On the splash screen's timer path the installed-app scan never starts for a normal launch, so the main screen has no scanned app list when it checks for updates. The scan should start once per process, and a later splash must not try to start it again.

When the splash timer fires, it cancels the timer and then starts LocalAppUtil's appScanTask only if the task reports isCancelled. A freshly made task is not cancelled, so on an ordinary launch the scan is skipped here. Then isRunning is set, which probably keeps the click path from starting it too. Flipping the check to "not cancelled" would be wrong: an AsyncTask runs only once, and execute on a running or finished task throws IllegalStateException. A second splash in the same process would crash. Checking that status equals AsyncTask.Status.PENDING covers both cases: the first splash starts it, and a later splash finds it already started and leaves it alone.

The task lives on the LocalAppUtil singleton, so tests need a fresh one per test. Otherwise the first test's run makes later ones see it already started. Resetting the singleton before each test's application handles that. A test should check that the start path actually runs the scan and leads to a filled update list. It should also check that a second splash does not throw.